Across the codebase, assertion checks go through several interchangeable helper classes: ThemeChecks, AssertionUtil, Assertions2, Assertions4, DebugCheck and Checks. They all do the same job inside `assert` statements. This makes it unclear which one new code should use and splits any behaviour attached to failed checks across copies. The theme style views, MediaManagerStyle among them, use ThemeChecks for their null and non-zero-id preconditions. All of these checks should route through one shared assertion helper, with no change to when checks run or what they test.

In MediaManagerStyle, every lazily created property getter ends with `assert ThemeChecks.isTrue(field != null)`. Those getters are the list, filter chooser, file reference, find-file button and replace button styles. The id-dispatch methods each open with two checks, `data != null` and `id != 0`: assignStyleField, getStyleField, updateStyleField, setStyleField, connectStyleField and disconnectStyleField. Because each call sits inside an `assert`, it is evaluated only when assertions are enabled. With them off, an id of 0 falls through the switch to the superclass, as the existing comment says. The same pattern appears in other files under different helper names. ClipLane uses AssertionUtil, the tab selector uses Assertions2, SonogramPanelBase uses Assertions4, SliceInPlaceEditor uses DebugCheck, and FileMatchFilter, MachineFileLocation and the activatable class use Checks.

The problem is not any single check. The same contract, a static `isTrue(boolean)` usable as an assert expression, is spread over several classes. Anyone adding a check has to guess which one applies, and anything a helper does on failure may differ silently between copies. I want one helper, `Assertions.isTrue`, used everywhere.

The code suggests two other routes. One is to keep the old classes and have each forward to the shared one. That leaves the names alive and keeps inviting new uses, so it only hides the split. The other is to drop the helper and write bare `assert condition`. That would lose whatever the helper offers, probably a common place to hook failure handling or set a breakpoint, and it changes a lot of lines for no gain. Replacing the call target while keeping it inside the `assert` keeps the zero cost when assertions are disabled. Every expression also stays exactly as it is, so the conditions themselves cannot drift.

The edge cases come from assert semantics, and the swap must not disturb them. The helper must return a boolean and must have no side effects the surrounding code depends on. Otherwise the behaviour would differ between enabled and disabled runs. In the activatable class, the assert on `!active` is paired with an `if (active) return` guard, so double activation is handled either way. In FileMatchFilter, the index range check still runs before the fields are assigned. I am not changing any condition, including the strict upper bound in that range check, and not changing the fall-through for id 0. The comment in MediaManagerStyle that still names ThemeChecks is worth a look once the calls change.

Beyond this file, each affected class needs an import for `unnamed.Assertions` if it is not already visible. That is why MediaManagerStyle, MatrixCellStyle and ThemePair gain one. Some call sites in other files need no new import, probably because the helper is already reachable there. Those still need checking before the build. Once no callers remain, the old helper classes can probably be retired, but I will confirm across the project that nothing else references them.

For tests, with assertions enabled, calling getStyleField or setStyleField with id 0 or null data should still fail. A normal call with id 9634 should still reach the list style field. With assertions disabled, id 0 should still pass through to the superclass. A getter called twice should return the same cached property. The main guard is a full compile, which confirms no references to the old helpers are left.